ClientConfigUtil exposes its switch accessors under single-letter names: o, n, b and c. Callers such as the verify controller, the session reset, the protocol init callback and the tests have to read the Javadoc to know what each one does, and comments end up quoting ClientConfigUtil.c() + 1. These methods should have names that say what they do, so that call sites read plainly. Behaviour must not change.

Today ClientConfigUtil holds a static JSONObject of switches. o() copies clientExtParams from the stored protocol's AndroidClientConfig, falling back to an empty object. n() resets the switches to an empty object. b() checks "EVIDENCE_COLLECT", and c() returns "FACE_ATTR_HISTORY", defaulting to 10. I plan to rename them loadFromProtocol, clear, isEvidenceCollectOn and faceAttrHistorySize. I'm keeping the existing isSwitchOn helper and the class shape rather than moving to something like an enum of switch keys. That would be a bigger change for no behavioural gain. The class Javadoc also mentions o and n, so it needs the new names too.

This is purely a rename, so every caller has to move with it. ProtocolInitCallback and LivenessRulesTest call o(), and FaceSessionManager's reset calls n(). PelsafenVerifyController uses b() in two places and c() in the attribute-history trim. Comments in the controller and in FrameCache's attrHistory doc cite these methods by name. A project-wide search should confirm nothing else, such as reflection or other modules, refers to the old names. No new test is needed. The existing evidence-collect test should still pass once it calls loadFromProtocol.